The direct-search reporting helpers carry vague names such as toCardReportJson, reportAppClick and reportCardClick, which hide what each one actually reports. Callers should use names that state each helper's purpose, so that ad exposure and click reporting in the search cards is easier to read and maintain.

In LocalAppListItemView, both the show-start path and the impression path build the ext-info string for AdService's ad handler by calling DirectSearchReportUtils.toCardReportJson with the report data, the card type "9", a null state and the cardInfo. The same helper is used for other card types as well: "0" with a button or expose state for app items, and "10" for e-commerce. The name suggests a card-only JSON. In practice it builds the ext payload for every ad event: show start, impression and trigger click. The other helpers are just as vague. reportAppClick serves both the novel path and the icon path.

This is a naming refactor in the utility class, so every call site has to move together. That means the local app, e-commerce and direct-search app views and OmniboxViewModelImpl. It also takes in sibling renames in the click handlers, search sources and redirect manager. The arguments and their order stay the same, so behaviour should not change. A test should confirm that the ext JSON for type "9" with a null state and a given cardInfo stays byte-for-byte the same.